In the category screen, a game tile keeps following its download after it has been scrolled out of its carousel. The tile should stop watching its download state once it leaves the screen and only watch again when it is shown. Otherwise tiles that are gone keep reacting to download progress and stay held in memory. The category section header has a related problem: after a section model is reset, a plain title set afterwards should be the one shown, not a text resource left over from before the reset.

A game tile in a category carousel probably starts observing its download monitor, a LiveData held on the model as downloadWorkMonitor, when it is bound. It probably never stops when the carousel unbinds it. Scrolling the tile away then leaves the monitor with an observer tied to a view nobody sees. The same tile type appears on the store screen, so I expect the store to have the same leak. The observer should be removed on unbind, not left to the lifecycle owner, because a carousel recycles tiles long before the fragment goes away. I still need to check that rebinding adds a fresh observer and never stacks two.

The section header probably prefers titleId over title when it binds. If reset() leaves titleId in place, a title given after a reset is hidden by the old resource. After a reset, only what is set afterwards should decide the text. I still need to check whether titleId is an Epoxy attribute that the generated model already clears, or a field that needs clearing by hand.

To pin this down, the category test configures twelve free games, opens the screen and finds the "Game 1" tile. Through a shared support helper it reads the tile's monitor, checks that it has observers while shown, scrolls the carousel to its last item, waits for the tile to be gone and asserts that nothing observes the monitor anymore. The store test gets the same check through the same helper. The header test builds a section with a titleId and a title, resets it, sets "Arcade", inflates the model's layout into a holder and binds it. That takes a reflective call to the holder's bindView, the same step Epoxy's view holder performs. It then asserts that the title view reads "Arcade".